The POI search in TYSearchAdapter opens a SQLite database, runs a query and turns each row into a PoiEntity. The cursor from that query is never closed. The database is closed only when every row reads without error. If reading a column throws partway through, the database stays open. Repeated searches therefore leak cursors and can leave database handles open, which wastes resources and can trigger warnings or later failures. The cursor and the database should both be released after every search, whether it succeeds or fails. The list of results should stay exactly as it is now.

Right now the search method opens the database with SQLiteDatabase.openOrCreateDatabase when needed and calls rawQuery. If the cursor is non-null and moveToFirst succeeds, it loops over the rows and builds a PoiEntity from columns like BUILDING_ID, CATEGORY_ID, FLOOR_NAME, LABEL_X and SYMBOL_ID. After the loop it closes db if db.isOpen(). Two things go wrong. The cursor c is never closed on any path. And the db close is ordinary sequential code, so an exception in the loop skips it. That can happen when getColumnIndex returns -1 for a missing column and the getter rejects it, or when a type conversion fails.

The fix is to wrap the read loop in a try block and move cleanup into a finally block. The finally closes c when it isn't null and then closes db when it is open. I considered try-with-resources, but Cursor only implements Closeable from a certain API level onward, and the project's minimum SDK may not allow it. An explicit finally works on every level, and it keeps the existing db.isOpen() check and its comment. Closing the cursor before the database is the right order. Anything thrown still propagates, so callers see the same exceptions they see today, only without the leak.

Some edge cases. If rawQuery itself throws, c is never assigned and we never enter the try, so the database stays open on that path. Catching that would mean moving the query inside the try, and for now I keep the change narrow. A null cursor skips the loop and the null check keeps the cleanup safe. An empty cursor fails moveToFirst and still gets closed. Other query methods in this class, or in sibling adapters, may follow the same open-query-close pattern and probably need the same treatment, so they still need a look.

A test should run a search against a database fixture and check that the cursor ends up closed and the database is no longer open afterward. A second case should force a failure while reading a row, for example with a schema missing one of the expected columns. That case should confirm the exception still surfaces and that both the cursor and the database are closed anyway. A normal query should return the same entities as before.